The journey navigation directions class is typed against unclear short-named types, w2.a_2 and w2.c1_2, instead of the AndroidX Navigation types. Its actions should be plain Navigation directions, so they can be passed straight to NavController and read consistently with the other navigation graph classes.

JourneyNavGraphDirections imports w2.a_2 and w2.c1_2. toJourneyNoArgs returns a c1_2 built as new a_2(2131363252), and NavigateToGoExternalConfirmation implements c1_2. From how they are used, these are probably an action-only directions class and the directions interface. So I'll switch to androidx.navigation.ActionOnlyNavDirections and androidx.navigation.NavDirections. The action id stays 2131363252, and the argument HashMap handling stays as it is. Adding a local adapter would just keep the unclear names around. The same substitution goes into BasketNavGraphDirections, LoginNavGraphDirections, and the class that currently imports L0.ActionOnlyNavDirections, so every graph shares one type.

Callers that declare variables or parameters as c1_2 will need a look, because after this they receive NavDirections. NavigateToGoExternalConfirmation's overrides must line up with NavDirections' getActionId and getArguments. That may mean renaming methods if the current ones use short names. A test should check that toJourneyNoArgs() returns an ActionOnlyNavDirections with action id 2131363252 and an empty arguments bundle. A second test should check that the confirmation action puts its required destinationType into the bundle.